The home screen's limited-time deal does not work as intended today. The view model behind it is wired to types and helpers that do not match the rest of the app. Its premium check, remote-config lookup, billing product list, stored preferences and analytics all go through these. As a result, the deal popup cannot be offered reliably.

Non-premium users should get the deal when remote config enables it and names a plan that billing knows. A "LIMITED_DEAL_SHOWN" event should be logged when that happens. The video-enhancer home hint should still appear only once.

The view model currently extends a `BaseHomeViewModel` and takes constructor types such as `DealsRepository`, `PromotionRepository` and `EventTracker`. It also reads state through `Prefs`, `AppConfig.limitedDealConfig()`, `Analytics.get()` and `AppContext.get()`. None of these line up with what the surrounding home code uses. The saved-state parameter is typed with an unclear `androidx.lifecycle.d1_2`, and the product list comes through an opaque `sq.j1_2.p(sq.w0_2(billing.products, 0))` cast. That expression also refers to `billing`, which the class never declares. The three jobs are built with a trailing `null` argument, but `ObservePopups`, `ObserveProducts` and `CheckLimitedDealJob` take only the view model.

My plan is to point each dependency at the real classes. The parent becomes `SubscriptionViewModel`, and the saved-state parameter becomes a plain `SavedStateHandle`. The deals, preloader and ad dependencies become `ApiClient`, `ImagePreloader` and `AdManager`. For billing, I import `app.config2.ApiService` under the alias `BillingRepository`, so the parameter name still says what it is and does not clash with the auth `ApiService` used as the event sink. I expose that repository as a `billing` property so the product observer can reach the product flow.

I could suspend on the flow until the first non-null list arrives. Instead I read `billing.products.value` and return false while it is null. That keeps `showLimitedDealIfNeeded` from blocking home, and the product observer re-runs the check when a later list arrives while no deal is placed or queued. The config now comes from `RemoteConfigManager.limitedDealConfig`. There, `isLimitedDealAvailable()` is a function, and `shouldShowLimitedDealPopup()` requires the deal to be enabled and `durationMillis` to be above zero. So plan id, duration, popup flag and gift-box colour need to exist on `LimitedDealConfig`. Time comes from `System.currentTimeMillis()`. Analytics go through `Firebase.analytics.logEvent("LIMITED_DEAL_SHOWN", Bundle())`.

Several edge cases need to behave the same as before:
- Premium users get false, and `uiState` is left alone.
- With no product list, or no product whose `planId()` equals `config.planId`, the method returns false before any deal field is written.
- When no popup is due, the trailing update still runs and resets `dealStartTime` every call.

The plan id on the config is nullable. I need to check whether any product could report a null `planId()` and match by accident. In the popup queue, the video-enhancer status is read and written through `IxveLioApplication.get().getInt2/putInt2`. It still moves from 1 to 2 before the hint lookup, so the hint never repeats even if `findHomeHint` returns null.

Other pieces have to move with this. `ApiService` in `app.config2` gains a nullable `products` state flow, which billing must actually fill; that still needs a look. `ObservePopups` stores the deal start time for the premium screen's countdown, and `HomeOnboardingChecker` switches to the same `AppUtils` and application context. I should also check that the dependency-injection definition for this view model passes the new types in the same order.

Tests should cover these cases:
- A non-premium user with an enabled config, a positive duration and a matching product gets true. The popup is either queued or placed in `uiState`, depending on `isPopup`.
- A null product list returns false and leaves the deal fields untouched.
- A premium user returns false.
- `dealStartTime` changes on each call, even when no popup is shown.
- The enhancer status ends at 2 once the queue is empty and the tool exists.